The main window's top-level menus (Main, Master, Accounts, Settings, Tools, Reports, SMS, PayRoll, More) are public static fields whose names all start with "add". That prefix makes each one read like an action or a method rather than a menu. Calls such as addMain.add(Exit) or addAccounts.addSeparator() become confusing, and other code and tests use these fields directly. The fields should be renamed so each name clearly says it is a menu. Nothing else should change: the menus, their contents, fonts and order must stay exactly as they are now.

The window declares nine public static JMenu fields named addMain, addMaster, addAccounts, addSettings, addTools, addReports, addSMS, addPayRoll and addMore. The comment above them says these menus are shared by every frame in the process. AddMenu sets Global_2.MenuFont on seven of them and adds six to menubar: Main, Master, Accounts, Reports, Settings and Tools. addMore gets the font but is not added to the bar. addSMS and addPayRoll are only declared and constructed there. Each builder method then fills its menu with items and separators, and some also with add(" ") spacers. A few of these read as nonsense: addMain.add(Login_2), addMaster.addSeparator(), addAccounts.add(AcReports). The "add" prefix collides with JMenu's own add methods, so a reader cannot tell the field from the call.

The problem is purely one of naming. The fix is to give all nine fields a "menu" prefix: menuMain, menuMaster, menuAccounts, menuSettings, menuTools, menuReports, menuSMS, menuPayRoll and menuMore. I keep the same suffixes so each name still maps one to one onto its visible label. I rename all nine, including the three not placed on the bar, so the naming stays consistent. One other option is to make the fields private, or to wrap them in accessors. I won't do that here. They are public static, and a test already reaches into the Accounts menu through the field. Changing visibility would be a separate and larger decision.

Behaviour must stay exactly as it is. The constructor labels, including the padded "   More... ", stay the same, and so do the font assignments. The menubar order stays Main, Master, Accounts, Reports, Settings, Tools. Every item, separator and blank spacer goes into the same menu in the same sequence. That covers the Main menu, with Login_2, Logout, Finyear, the spacer and Exit. It covers the Master menu, including the conditional Admin submenu guarded by the USR_ID 1/2 and menu_view checks. It also covers the Accounts, Reports, Tools and Settings builders. I will only swap identifiers and not touch the surrounding logic, indentation quirks or accelerators. I am not adding menuMore, menuSMS or menuPayRoll to the bar either. Whether they should appear is a separate question.

Because the fields are public static, the rename breaks every outside reference to the old names. The Voucher_Reports_Pnl test checks that the Accounts menu's components contain AcReports, so it has to use menuAccounts instead. Other forms or panels in the project might also reference these menus, for example to add items or toggle them. I still need to search the whole project for each old name, including any reflective or string-based lookups, and update them. The compiler will catch direct references, but it won't catch string use.

One edge case: a rename tool might also match the start of unrelated identifiers. I need to make sure only these nine fields are renamed. In particular, menubar and other local names beginning with "menu" must not collide with the new names, and the Admin submenu and AcReports items keep their names.

For testing, the existing Voucher_Reports_Pnl test covers the main point once updated. It starts the window via main, asserts AcReports is among menuAccounts' menu components, clicks it, and finds the panel in the selected tab. A useful extra check would assert the menubar still holds the six menus in the same order with the same labels. That would show the rename changed nothing the user sees.